The line divider decoration for RecyclerView can fail while drawing when it was constructed without a context, because the stored mContext is then null. Dividers should always draw with their 20dp inset on each side, whichever constructor was used.

In the vertical draw loop, each divider rectangle runs from a left inset to parent.width minus a right inset. It starts at child.bottom and is mDividerHeight tall. Both insets come from AutoSizeUtils.dp2px(mContext, 20f). mContext is evidently nullable. The class probably has more than one constructor, and some paths don't supply a context. When mContext is null, the dp conversion receives no usable context and drawing breaks.

The RecyclerView passed to the draw callback always has a context, so I fall back to parent.context whenever mContext is null. I could make every constructor require a context, but that would change the public API for callers. The fallback fixes the problem locally. Other places in the class that use mContext probably need the same check. A test should build the decoration without a context, attach it to a vertical RecyclerView, and confirm that drawing succeeds with a 20dp inset on both sides.